The agenda result's three event lists are exposed only as "first", "second" and "third" items, so every reader has to remember which one holds the user's own events, which holds events from agendas shared with them, and which holds the general events. There is also a second accessor for the third list that behaves differently on null. The lists should be named for what they contain, and each accessor's null behavior should be plain from its name.

In the agenda parser, the "meusEventos" array goes into getFirstItems, "eventosAgendasCompartilhadasComigo" into getSecondItems, and "eventos" into getThirdItems. I will give the lists names that match those keys: my events, shared events, and events. The parsing order and the key-to-list mapping stay the same. The catch is that RecordLists already has a getEvents that returns thirdItems as-is and can give null, while getThirdItems creates an empty list when none is set. If I rename getThirdItems to getEvents, the two collide. So getEvents takes the never-null behavior, like the other getters, and the raw nullable read moves to getEventsOrNull. Any caller that now checks getEvents for null still needs a look, and probably has to switch to getEventsOrNull.

Everything else that uses these lists follows the rename: AgendaJson, AppDataManager's setThirdItems calls, the month filtering and sorting in CalendarEventsFragment, the tests, and the class doc comment, which must say that getEventsOrNull is the exception. Tests should keep the counts in ParsersTest (one own event, three shared). They should also check that an unset events list gives null from getEventsOrNull but an empty list from getEvents.